The chat test currently reopens a one-to-one conversation by building the chat screen again from the same hand-made intent. That path bypasses the way users actually return to a chat, which is through the conversation list on the information screen. Because of this, the test never checks that a sent message makes its contact appear in that list, or that tapping the entry opens the correct chat. The test should cover that full round trip: send a text, find it in the conversation list, open it from there, and see the text again.

Right now the test logs in as salesman01 and builds a ChatMsgActivity from an intent carrying receiverid 9001. It sends a text through the editor's send action and checks that the text appears in the chat list and that the input is cleared. It then tears the activity down, logs NIM out, and builds a second ChatMsgActivity from that same intent. The class comment describes this as opening the chat the way the conversation list opens it, but the test never touches the list. It rebuilds an intent by hand, so it would still pass if the list dropped the contact or passed the wrong extra.

I want the second half of the test to go through InformationActivity. After the first chat is destroyed and NIM is logged out again, I build the information screen and wait for its recent-contact list, rcv_recent_contact_msg, to show a row whose tv_content_contact reads the sent text. Then I click that row and take the started intent from the activity's shadow. I assert that its receiverid is 9001, and I build ChatMsgActivity from that intent rather than from my own. Finally I wait for the sent text to show in that chat. The existing check that only one IM token row exists for accid 101 stays at the end.

The current helper, shown, is hard-wired to ChatMsgActivity, rcv_content_chat and tv_msg_send_chat_layout, and it only returns a boolean. I need the same lookup on a different activity with different ids, and I need the matching row itself so I can click it. So I'm generalising it into a helper that takes any Activity, a list id, a text view id and the text. It returns the row view, or null if nothing matches. The measure-and-layout step at 480 by 800 stays, since Robolectric doesn't lay out the RecyclerView by itself, and without it there would be no children to scan. Writing a second helper for the contact list would duplicate that logic, so one parameterised helper is cleaner. The chat assertions just become a non-null check.

For the click I use the project's Ui.click rather than calling performClick directly, to stay consistent with the existing Ui.waitFor. I'm assuming it clicks the view it's given; that still needs a look. I also don't know whether InformationActivity's adapter attaches the click listener to the row root or to a child view. If it's on a child, clicking the returned row won't start anything, and getNextStartedActivity will return null. That would show up as a null pointer on getStringExtra rather than a clear assertion failure, which is acceptable here but worth knowing when reading a failure.

For edge cases: the row lookup still requires the text view to be isShown, so a row with a hidden content view won't match. I call the helper twice on the information screen, once inside waitFor and once for the click. That's harmless because the layout is repeated each time. The recent-contact entry depends on the backend recording the message from the first session. Logging NIM out before opening the information screen means the contact has to come from a fresh load, not from leftover in-memory state.

Only this test file changes. The test should pin down four things: the sent text appears in the chat and clears the input; the conversation list shows that text for the contact; tapping the entry opens a chat for receiver 9001; and that chat shows the text again, with the IM token issued only once. The method name and the class comment should be updated to describe this round trip through the conversation list.